Across the app, shared preferences are opened with a bare 0 as the mode argument, so readers cannot tell which access mode is meant without looking it up. Each call should state its mode by name, and stored preferences must keep behaving exactly as they do now.

Every place that reads or writes the "prefs" file calls getSharedPreferences("prefs", 0). Settings_Look does this twice: once to load theme and gestures when the dialog opens, and once in the save path that edits and commits the choices. The same pattern appears in the list-item views, the other settings dialogs, Eula and FetchDeviceInfo. The literal 0 is Android's private mode. Writing it as Context.MODE_PRIVATE names the intent and guards against someone later mistaking 0 for "no flags" or copying a different number. Because the constant's value is 0, nothing changes at runtime.

I considered adding a single shared helper that opens the preferences. That would add a new indirection across many classes for what is only a readability fix. So I will leave each call site in place and swap only the argument, using the same form everywhere.

Each touched file needs android.content.Context imported. Some probably already import it for LayoutInflater, but I still need to check Settings_Look and the others. A test should confirm that a saved theme still reads back through the same "prefs" file.